The members screen misbehaves. When a page of members arrives, or when a search is reset, the screen can crash or show members twice. A failed request, or a reply that is not JSON, leaves the first load stuck on the spinner with nothing else shown. Every page and every reset should simply refresh the list, with each member appearing once. A first load that fails or returns unparseable data should end like an empty result: the spinner goes away and the "no results" view appears.

Today both `resetSearch` and the result handler for the member request assume `list.getAdapter()` returns a `HeaderViewListAdapter`. They unwrap it with `getWrappedAdapter()` to reach the `Adapter_AcadMembers`. In the handler, the null check already casts to `HeaderViewListAdapter` before anything else runs. Only after that does it branch on whether the adapter is an `ArrayAdapter` or a `HeaderViewListAdapter`. This list is the custom load-more view (it has `onLoadMoreComplete`), and its `getAdapter()` hands back the `Adapter_AcadMembers` itself, not the footer wrapper. So those casts fail with a `ClassCastException` as soon as an adapter is set. The handler's catch only takes `JSONException`, so nothing there stops it. The `ArrayAdapter` branch is also wrong in itself. The page has already been added to `Fragment_Members.this.members`, and if the adapter holds that same list, `addAll(members)` adds the page a second time.

I'll cast `getAdapter()` straight to `Adapter_AcadMembers` in both places. In the handler I'll always call `setMembers` with the fragment's members list and then `notifyDataSetChanged`, instead of appending, because that list is already the single source of truth. It is cleared on "first" and then extended with every page. I'll add a short comment explaining why no unwrapping is needed, so nobody puts the wrapper cast back. The `ArrayAdapter` and `HeaderViewListAdapter` imports then go unused and can be dropped.

A null `result` from a failed request is a second problem. `new JSONObject(null)` probably throws a `NullPointerException` rather than a `JSONException`, so it escapes the catch. I'll pass an empty string when `result` is null. Then a failed request and a non-JSON reply both land in the `JSONException` handler. In that handler, for `mode` "first", I'll hide `progressBar` and show `noResults`, so the screen ends in the same state as an empty result. For a failed "more" load nothing is shown. `onLoadMoreComplete` already runs before parsing, so the footer state still ends. I should check that `progressBar` and `noResults` are reachable from the task at that point, as they probably are through the enclosing fragment.

Edge cases matter here. A first page after a search or reset must replace the list and not append to it. A later page must show every member exactly once. A reset has to restore `backup` through the adapter's `clear`/`addAll`. The catch in `resetSearch` should also be checked, so that a reset works without relying on it to swallow anything.

Tests should pin down three things. Loading a first page and then a second shows the combined list with no duplicates and no crash. `resetSearch` after a search restores the backup entries. A null or non-JSON reply in "first" mode leaves the spinner hidden and the no-results view visible, while the same reply in "more" mode changes neither view.